The bank offer export task reports 100 percent progress before the export has actually finished. For example, 199 of 200 items shows as complete, and the task is treated as done too early. Progress should only reach 100 percent once every item is exported.

Right now progress is computed by dividing finishCount by total to two decimal places with half-up rounding, then multiplying by 100 and taking the int value. When the ratio is 0.995 or more, it rounds to 1.00. So 199 of 200 already yields 100, and the progress >= 100 branch sets the "export completed" description while work remains. The comment already spells out this failure.

The smallest fix is to keep the same scale of 2 and switch the rounding mode to round down. Then 199 of 200 gives 0.99, which reports 99, and only finishCount equal to total produces 1.00, which reports 100. I'm leaving the guard against a zero total as it is; null values would still throw there. A test should check that 199 of 200 gives 99, 200 of 200 gives 100, and a total of 0 stays at 0.